Quick login in the VietID controller misbehaves. A device model passed without a callback is ignored, and the flow opens a different screen from the one that hosts VietID's sign-in page. On Android N and later, the SDK's language setting has no effect. Quick login should use the model given, open the sign-in screen, and apply the language on every Android version.

In `quickLogin`, when `callback` is empty, the check on `model` is inverted. `os` takes `model` only when `model` is empty, so a real model such as "android" falls into the else branch instead. I flip the test to `!TextUtils.isEmpty(model)`. The intent then targets `VietIdQuickLoginActivity`. The sign-in flow runs through `VietIdAuthenActivity`, the screen with the login WebView and the JS bridge that cancels, so I point quick login there. I still need to check that the extras quick login puts on the intent are the ones that activity reads.

The locale code on N+ calls `getContext().createConfigurationContext(conf)` and throws the result away, so nothing changes. Wrapping the context properly would mean changing how callers get their context. For now I call `res.updateConfiguration(conf, dm)` on both paths. The two branches become identical, and I leave the version check in place. A test should call `quickLogin("", "android")` after a sign-in and check that the started activity is `VietIdAuthenActivity`.